When the player screen's view is rebuilt while the fragment keeps its existing JavaScript bridge, the new WebView never gets the "AndroidPlayerAPI" interface, so the web player can no longer reach native playback and SIP. The interface should be available every time.

Right now the JsBridge is built from the context, eventService, sipService and the VlcMediaManager. It is attached to this.webView with addJavascriptInterface only inside the same block that creates it, and then stored in this.jsBridge. That block probably runs only while no bridge exists yet. So on a later pass, such as after the view is recreated with a fresh WebView, the existing bridge is kept but never registered on the new WebView. The page's calls to AndroidPlayerAPI then fail.

I'll leave the bridge creation where it is, so only one bridge holds these services. I'll move the registration after that block so it runs on every pass, using this.jsBridge, with the null check on webView kept. I won't rebuild the bridge each time, since that would create extra instances for no gain. I still need to check the guard around the creation block: if it can be skipped in a way that leaves this.jsBridge null, registration would get a null bridge. The following code, including the settings redirect and loadStartUrl, stays as it is. A test should recreate the view with an existing bridge. It should check that the new WebView exposes AndroidPlayerAPI and that the same bridge instance is reused.